The batch stem separation progress collector no longer matches the batch processor it drives. The processor's members were renamed, so the collector's references to the current-song index, status text, progress value, song total, ETA holder and the per-song scope tick now point at names that do not exist. The collector has to be brought in line with the processor's current names so the build works again, and batch progress, status text, the ETA and the stop decision must behave exactly as they do today.

The collector runs on each progress pass of a batch separation. When a batch starts it clears pending work, adds the increment to `totalCount`, stores the completed count as the current index and marks the batch as separating. Then, if a song is active, it stores that song's index, shows its name and sets the progress from the track's "progress" value, or 0 if there is no track. If no song is active and some but not all songs are done, it shows "Transitioning to next song..." with progress 0. For each newly finished song it ticks the scope once and updates `processedCount`, so the next pass does not count that song again. It then works out an ETA in seconds, remaining song seconds divided by the smoothed speed, and writes -1 when there is no estimate. Finally it stops the batch and cancels the job when every song is done, a song is paused or aborted, or nothing relevant is active.

The logic is fine. The problem is that the processor now exposes these members under other names, and the collector still uses the old ones. The current index is `queueSize`. The displayed song name goes into `pausedFlag`. The progress value is `progress`. The song total that completion is compared against is `stemmingFlag`. The scope is called through `invoke()` rather than `tick()`. The ETA goes through `statusText.setLongValue` and `getLongValue` rather than through `etaMillis`. Several of these names do not describe what the collector uses them for; a string going into something called `pausedFlag` is the clearest case. The reset actions also seem to give `stemmingFlag` and `queueSize` different roles, and I still need to check that those roles fit how this collector uses them.

I am only going to update references in the collector. I could rename the processor's members back to clearer names, but they are used elsewhere, for example in the reset actions, so that would spread the change and risk those callers. I could also add alias accessors on the processor, but that gives the same state two names. Matching the names as they are now keeps the change mechanical and leaves behaviour as it is.

A few spots need care. The ETA value stored is in seconds, not milliseconds, and the -1 sentinel has to reach the same holder as the real estimate, so the UI can still tell "unknown" from zero. The debug log reads the ETA back with `getLongValue`, and that must be the same holder the setter writes to, or the log will show a stale number. Both the transitioning branch and the stop condition compare against `stemmingFlag`, and both must use it, or the batch could stop early or never stop. The scope has to be invoked exactly once per newly finished song, in the same loop.

Other callers of the renamed members may also still need updating, such as any UI reading the status or progress, but the rest of the project still needs a look to confirm that.

A test should check the following. An active song sets `queueSize` to its index, shows its name and sets progress from the track. With no active song and a partial count, the transitioning message appears and progress is 0. N newly finished songs invoke the scope N times and are not counted again on the next pass. The stored ETA equals remaining seconds divided by speed, for example 300 at 1.5 gives 200, and -1 is stored when there is no estimate. The batch stops and its job is cancelled when the completed count equals the song total.